The unpublished-tasks list asks for page 0 on its first load but page 1 on refresh. Because of that mismatch, the first response is never treated as a fresh first page. The first load should request the same first page a refresh does. When the list is cleared for a first-page response, the view should update right away so stale rows never linger.

Right now `page` defaults to 0, and the field comment describes this: the first request asks for page 0, so `resetListState` skips clearing on that response, because it only clears `tasks` when `page == 1`. A refresh asks for page 1, so the initial load and a refresh go through different paths for what is really the same first page. I want `page` to start at 1. Then the first request matches a refresh, and `resetListState` clears and reloads the same way in both cases. Special-casing 0 in `resetListState` would also work, but it keeps two values meaning "first page", so I'd rather not. Whether the server treats page 0 and page 1 differently still needs a look.

Once clearing happens on the first load too, `tasks.clear()` empties the list behind the adapter without telling it. The view could then show stale rows, or touch positions that no longer exist, until the next notify. So I call `adapter.notifyDataSetChanged()` right after the clear. I should check that `adapter` is never null whenever `tasks` is non-null and `page` is 1. A test should check that the first fetch requests page 1, and that a first-page response replaces the list rather than appending to it.